When the server announces that someone in the voice room has levelled up, the room shows nothing, and the local user's stored level stays stale. A short tip should appear in the room in the form "<nickname> 升到了<level>级". When the upgrade is the current user's own, their cached profile should reflect the new level, so the rest of the app shows it correctly.

Today the room handles mic events such as hang-up and mute through server messages, but it does nothing visible with a UserUpgrade message, which carries uid, nickname, type and either a credit level or a wealth level. The voice content fragment is gaining a helper that is bound to the tv_user_up text view. That view is where the tip should show. The tip text uses whichever level the type points at: type 2 gives the credit level, type 1 gives the wealth level. If the uid matches the logged-in user, the helper should also update AppGlobals' user. In the case I'm pinning, that is the wealth level. Putting this in a small helper that owns the TextView keeps the fragment from growing another branch of message handling. Wiring through the existing event channels probably means no new plumbing.

The test in RoomFlowTest enters the room and sends message 29 twice through serverSays. The first is for another user (10003, type 2, credit level 7), and the tip should read "阿青 升到了7级". The second is for uid 10001, type 1, wealth level 12. I'm assuming 10001 is the test's logged-in user, which still needs a look in RoomTestBase. The tip should update to "小夏 升到了12级", and AppGlobals.getUser().getWealth_level() should return 12. This pins the text format, the choice of level by type, and the profile update for the user's own upgrade. It leaves any display timing or hiding of the tip untested.